While the monitoring service is running normally, the app still keeps getting relaunched. The watchdog alarm should go off only when the service has actually stopped running, not between two healthy checks. A spurious relaunch disrupts the user for no reason.

The service's MonitorTask runs on a Timer right away and then every monitorInterval, which the comment gives as 15000 ms. Each run re-arms an RTC_WAKEUP alarm for System.currentTimeMillis() + 5000, and that alarm opens the launch activity. The next run comes 15 s later, but the alarm is due 5 s after the current run. So the alarm fires about 10 s before a live service could push it forward. The "keeps pushing it forward" idea in the comment only holds if the deadline lies past the next scheduled run. Dropping the alarm delay below the interval would not fix this. I could shorten the interval instead, but the real rule is that the deadline must be interval plus a margin. So I'll use currentTimeMillis() + monitorInterval + 5000, which keeps a 5 s grace after the next run is due. If monitorInterval changes, the alarm follows it automatically.

Each mgr.set with the same pendingIntent probably replaces the earlier alarm rather than stacking alarms, but that is worth confirming. I'll also update the constructor comment so it describes the new timing. The test should check that the first scheduled alarm is RTC_WAKEUP, targets the launcher, and is due about now + 20000 (15000 interval plus 5000) within a tolerance, not now + 5000. Its name should say the alarm lies past the next run.